This entity class, like the others in the mod, is cluttered with casts that do nothing. Examples are the cast on the built entity type, casts on sound registry lookups, the cast of the rounded distance in the movement helper, and the int cast wrapped around a literal 1 in the drop code. They make the code harder to read and set off redundant-cast warnings in the IDE and build. Remove that noise here and in the matching entity and procedure classes. Nothing should change in how the mobs spawn, move, drop items or play sounds.

Several casts in this class restate a type the expression already has, or one that Java widens to implicitly. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so the cast adds nothing. The drop in func_213333_a builds an ItemStack with (int) (1), where 1 is already an int. In the movement helper, d is assigned (double) MathHelper.func_76133_a(d). Whatever numeric type that helper returns, assigning it to a double widens it anyway. So the value that feeds both the step count of checkCollision and the push divisor stays the same. In initElements, the builder chain ends in setRegistryName and the result is cast to a raw EntityType before it goes into entity.

I intend to strip only these casts and keep every expression otherwise the same. I do not want to reshape the code around them. The raw EntityType cast is the one I am least sure of. Dropping it lets the compiler check the generic type of the chain's result against the field, so I need to confirm that initElements still compiles cleanly. The same cleanup applies to the other entity and procedure classes. Where a cast changes overload choice or arithmetic precision, such as a float sum or BlockPos arguments, I have to check that the variables already have the type the cast produced. Otherwise the result differs. Imports that only served the casts, like SoundEvent in some procedures, go away with them.

No behavior should change, so a test should pin the observable results. The mob still drops exactly one extra stack of the same item on each call. The three sound getters still return the same lookup result for the empty ResourceLocation. The wander goal still adds a push of length 0.1 toward the target, for example (0.1, 0, 0) for a target due east. Above all, the whole mod must still build.